The block entity's tick method names its block-state parameter `state1`, an unclear name that reads like a leftover. Rename it to `state` so the method signature and its uses read naturally. Crafting and progress behaviour must not change. This is part of a small readability cleanup.

`tick(world, pos, state1)` returns early on the client (`world.method_8608()`). On the server it either raises craft progress or resets it. Each branch then calls `method_31663(world, pos, state1)` so progress and slot changes are saved. The only problem is the parameter name. The trailing "1" hints that there is another state to tell apart from, and there is none. I rename the parameter to `state` and update both `method_31663` calls to match. Nothing else in the method refers to it, and the name is local, so callers that pass positional arguments are unaffected.

This fits with other small tidy-ups I'm making. I'm inlining a single-use `item` local in `HeraldEntity`, passing `ModBlocks.RunicImbuer` directly instead of through an explicit `class_2248[]` array, and dropping the unused import. No test needs new assertions. It is enough that the project compiles and crafting progress still saves and resets as before.